ColorFillTextView keeps its fill amount, wave phase and running animator private, so other code (animation setup, tests, Java callers) cannot drive or inspect the wave-fill effect. These need to be readable and settable from outside, with clear meanings for the phase and the fill fraction.

ColorFillTextView holds `progress` (how much of the word is filled with colour, 0 to 1), `offset` (the wave's horizontal phase, starting at INITIAL_OFFSET) and an `animator` of type ValueAnimator?, all private. Callers elsewhere, probably Java code and update listeners of the kind other views in the project share, need to set these directly. I make `progress` and `animator` public with @JvmField so Java sees them as plain fields with no accessors. This matches how CropImageView's fields are being opened in the same work.

`offset` stays private. Instead I add `primaryProgress` over it and `secondaryProgress` over `progress`, with doc comments giving their meaning and ranges. The getters and setters only read and assign, so nothing is redrawn when they are set. Callers must still invalidate the view, and the call sites need a look for that. `secondaryProgress` and the public `progress` field refer to the same value. A test should check that setting either one is seen through the other, and that `primaryProgress` starts at INITIAL_OFFSET.